The topic comment response model is an immutable data class whose reactions are typed as a concrete ArrayList, and its description only covers live-chat polling. It should become a plain mutable model like the other response models, with reactions exposed as a read-only list, and documented as one page of comments.

Today TopicCommentResponse is a data class with val constructor parameters for comments, deletedComments and latestReactions, all defaulting to null. Gson fills these through the @Expose fields. The comment calls it one poll of a live chat. The same response also serves as a page, with comments.next pointing to the following page, so I want the doc to say that. Other response models such as UserSignInResponse and Topic are moving to a no-arg class with @Expose var properties, and this one should follow the same shape. I am also loosening latestReactions from ArrayList to List, since readers should not rely on the concrete type.

Dropping data class removes copy, componentN, equals, hashCode and toString. Callers or tests that use destructuring, copy, equality, or named-argument construction such as TopicCommentResponse(comments = …) still need a look and probably need to switch to apply blocks. Any code that adds to latestReactions as an ArrayList also has to change. A test should deserialize sample JSON containing comments with a next token, deletedComments and latestReactions, and check that each field is populated and that absent keys stay null.